GlideRequest's apply override and GlideHelper.init take project-specific types (ImageRequestOptions and GlideOptions2) instead of Glide's own RequestOptions and GlideBuilder. Callers holding standard Glide options or a builder cannot pass them directly. These entry points should accept Glide's standard types so they line up with the Glide API they delegate to.

Right now GlideRequest.apply takes an app.core.ImageRequestOptions, narrows the return type to GlideRequest, and hands off to the superclass. Its comment says it does not force the options into an AdaptRequestOptions, unlike the option methods above it. Since it overrides com.bumptech.glide.RequestBuilder's apply, the parameter ought to be Glide's RequestOptions. I'll switch the import to com.bumptech.glide.request.RequestOptions and change the signature, leaving the body and comment as they are. GlideHelper.init has the same problem: it forwards to Glide.init but takes GlideOptions2, so I'll change it to take a GlideBuilder.

I'd rather fix the signatures than add conversions from the custom types, because these methods only delegate. Remaining callers of the old types still need a look, and so does whether the ImageRequestOptions import is still used anywhere. A test should check that apply with a plain RequestOptions returns a GlideRequest that keeps chaining, and that init accepts a GlideBuilder.